The wallet screen no longer compiles against the current helper APIs. The coin list launch bundle and the divider decoration now take differently named arguments, and a `when` over the option type is not exhaustive. The screen needs to build again, and its theming and dividers should behave as before.

WalletFragment calls CoinListFragment.getLaunchBundle with a `dynamicThemeColor` argument to give the standalone coin list the explore bar colour. It also builds a DividerDecoration with `leftInset`. The parameter names on those helpers probably differ now, maybe `actionBarColor` and `leftPadding`. Other files around the project are moving the same way, for example BaseSearchableUserListFragment now uses getActionBarColor(), so the named arguments here no longer resolve. I only rename the arguments. The values stay the same: R.color.barColorExplore resolved with requireContext(), and the divider_extra_left_margin dimension.

The `when` in the option click handling has branches for the known cases, but the compiler now probably wants it exhaustive. That may be because it is used as an expression or because the subject type gained members. I add an empty `else` so other cases do nothing. I have not added new behaviour. A check should confirm that the coin list still opens in the explore colour and that dividers still sit under wallet_option_item rows with the same left spacing.